The codebase still explicitly casts the results of findViewById, as in (TextView) tab.getCustomView().findViewById(R.id.tv_title) in the library tab handlers. These casts are redundant now that findViewById is generic. They add noise, draw lint warnings, and make the view-lookup code inconsistent across screens. The lookups should read cleanly with no change in behaviour.

In this fragment, onTabSelected, onTabUnselected and the attachTabs mediator callback each fetch the tab title with (TextView) tab.getCustomView().findViewById(R.id.tv_title). findViewById already returns a generic T extends View, so the compiler infers TextView from the declared type of mTvTabName and the cast does nothing. I drop the cast and keep the declared type. The work is purely mechanical: the same lookup, the same resulting object, and the same color, selected-state and text-size calls that follow. I leave the getCustomView() call alone. The mediator sets library_tab_custom_layout as the custom view for every tab, so adding a null check here would be a separate, unrelated change.

The same cleanup applies across the other screens: search tabs, dialogs, view holders and the lock activity. In a few spots a casted lookup sits next to one I'm not touching, such as the SelectBox, ProgressBar and PatternLockView lookups. That is fine as long as each change still compiles. Where the result goes into a plain View variable, inference gives View, which also works. No behaviour test is needed. A successful compile and the existing tab-selection behaviour are the check.